Several UI tests each carry their own private copy of a helper that walks a view tree looking for a text view showing some text. The copies have drifted apart: some skip views that are not visible and some do not, and all of them require the whole text to match exactly, so a label with extra text around it is missed. I want a single shared check that every test uses, one that ignores hidden views and finds the wanted text anywhere inside a label. That keeps the tests consistent and stops them breaking over small wording changes.

In this test class, the private `shows(View, String)` returns false for any view whose visibility is not `View.VISIBLE`. It then checks whether a `TextView`'s text equals the wanted string through `contentEquals`, and otherwise recurses into the children of a `ViewGroup`. The tests use it to wait for "Pixel Cafe" and "Night Owl Netbar" in the list, for "Pixel Cafe" under the map view, and for the empty-state message. SearchActivityTest has the same helper. InforScheduleCourseListActivityTest, ToolboxFragmentTest and ChildrenFunctionActivityTest have copies with no visibility check, and DiscoverFragmentTest has the same thing under the name `textShown`.

I'll move one version into `JobEnv`, which every one of these tests already uses for `await`. There it becomes a public static `shows` that keeps the visibility check and compares with `getText().toString().contains(text)` instead of an exact match. Each test then calls `JobEnv.shows`, and its private copy goes away along with the imports it no longer needs. The `View` import stays here because the map lookup still uses it. I prefer a shared helper in `JobEnv` over harmonising the copies one by one, because the copies are already different and would drift again.

Two changes in behaviour need attention. Containment is looser than an exact match, so a short needle could match a longer label; the strings here look distinctive enough that this is probably fine. The files that had no visibility check now skip hidden subtrees. That could turn a row lookup in the grid or list tests into a miss if the row, or the text inside it, is not visible, so those tests still need a look. The existing assertions are what should pin down the behaviour: each one still has to find its text through the shared helper.